The component layer still takes the wrapper type `MapEntity` in its constructors, and a few files import it and `EntityWrapper` from the `entity` package instead of `wrapper`. Move the place screens and the other components to `PageViewModel` so every component shares one model type, and keep the project compiling.

Right now the place fragment's constructor, like its siblings (`PlaceAssetsFragment`, `PlaceInformationSection`, `ComponentSlider`, `PagerComponent`, `SpacingBlock`, `TopBarComponent` and others), accepts `MapEntity<?,?>` and hands it to its superclass, here `VotePresenter`. Since the base classes such as `ViewComponentBase`, `CollectionFlowComponent` and `PagerComponent` will take `PageViewModel` in their constructors, every subclass has to switch in the same step or it stops compiling. A type alias or a bridging overload would keep both names alive and blur the move, so I'd rather rename straight through and fix the stray `entity` package imports of `EntityWrapper` at the same time.

The body can stay untouched as long as `getEntity()` and calls like `getInt("spacing")` are still available on the new type; I probably need to confirm that. Reflection or factory code that builds components by constructor signature still needs a look. A test should build a place fragment from a `PageViewModel` and check that the `Place` model comes from its entity.